The learn-sequence preferences screen, where users reorder and enable practice types, no longer builds. Its RecyclerView adapter, view holder, ItemTouchHelper, ContextCompat and toolbar calls use short, unclear method names that do not resolve against the support library's public API. Its default practice order also comes from a source that is being retired. The screen should compile and behave as before: drag-to-reorder, checkboxes that always keep at least one practice enabled, the highlighted row while dragging, the up button in the toolbar, and a sensible default order when nothing is stored.

Right now this activity reads the current row with holder.e(), reports its size through a(), notifies moves and removals with a(from, to) and e(position), colors the selected row via ContextCompat.c(...), attaches and starts drags with itemTouchHelper.a(rv) and itemTouchHelper.b(viewHolder), reads the masked action with MotionEventCompat.a(event), and sets up the toolbar with a(toolbar), c().a(true) and c().b(true). None of these names is clear to a reader, and they do not match the methods RecyclerView.Adapter, ViewHolder, ItemTouchHelper, ContextCompat and AppCompatActivity expose. Most importantly, the overridden a() will not satisfy the abstract item-count method. So the class cannot compile, and the override meant for item count is not recognised as one.

The fix is to call each behaviour by its real name: getAdapterPosition, getItemCount, notifyItemMoved, notifyItemRemoved, ContextCompat.getColor, getActionMasked, attachToRecyclerView, startDrag, setSupportActionBar, and getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I match each call to its real method by how it is used. The two-argument notify after Collections.swap is a move. The single-argument one after items.remove is a removal. The call taking a context and a color resource is getColor. The two boolean calls on the support action bar are the home-as-up and home-button flags. I keep the existing logic as it is and only fix the names. That includes reading the holder's position at click time rather than the bound position, since the comments say rows can move after binding. It also includes undoing an uncheck of the last enabled practice.

The default order is the other problem. When no practiceSequence0 key exists, the code falls back to DictionaryDownloader.defaultSequence[i].getIndex(). The practice screens are probably now described by PracticeSession2.practiceScreens, whose entries give a code through getCode(). I use that as the default so the order comes from the same place the practice session uses. I still need to check two things: that getCode() yields an index into the PracticeTitles and description arrays, and that practiceScreens is at least as long as the loop bound. If either is off, the code either throws and falls into the default-order path the comment describes, or shows the wrong titles.

Other classes use the same pattern and need the same treatment. PreferencesPOS, FragmentEditFC and FragmentPracticeP3 have adapters and holders with the same kind of names. FragmentEditFC also has an onItemSelected2 that should be onItemSelected so it actually implements ItemTouchViewHolder. The shared ItemTouchHelperCallback is what this activity constructs. Any file still using the unclear names will keep the build broken, so I want a full compile pass after the edits.

Some edge cases deserve attention. The drag handle still starts the drag only on ACTION_DOWN and returns false so the row's other touch handling runs. The swap comment assumes moves arrive one step at a time, and the rename does not change that. getAdapterPosition can report no position while a layout is pending. That risk already existed with the old call and is worth a look separately.

A test should pin down the following. Dragging a row swaps adjacent items and the saved order follows. Unchecking the only enabled practice re-checks it and keeps its item enabled. With no stored preferences, the list shows the practiceScreens order with matching titles. getItemCount equals the number of items. The toolbar shows a working up button.